On the charging timers screen, a user opens the picker for a weekly timer's time and days, turns the phone, then confirms a time. The turned screen does not show the picked time. The result goes to the screen from before the rotation, or it may carry the wrong request code. Whatever screen hosts the dialog when the user confirms should receive the chosen time and days, and the right timer should update.

Right now the dialog reports through a static `listener` field that `newInstance` sets. It sends `onTimeSet2` with a `requestCode` that it also keeps outside the fragment's arguments. When the activity is recreated, the framework restores the dialog fragment from its arguments only. The static listener still points at the old, destroyed activity, so the new screen never hears the result. The request code comes from state that survives the same way and can be stale, or set by a later `newInstance` call for another timer. To fix this, I store the request code in the arguments bundle next to the timestamp and day flags, and read it back with `getArguments().getInt("requestCode")` when the user confirms. For the receiver, I prefer `getActivity()` when it implements `WeekdaysTimeSetListener`, because that is always the live host. I fall back to the static listener only when the host is not a listener, so callers that pass a separate listener keep working.

A cleaner option would be to drop the static field entirely. But I don't yet know which callers rely on a non-activity listener, so that needs a look first. The comments on the class and the field should explain the new priority order. The test should open the second timer's picker and recreate the activity. It then finds the fragment by its "TIMER2" tag, sets 6:45, presses the positive button, and checks that the recreated activity's `timer2` time text matches 6:45.